There are two bugs in the configuration module's close and reopen handling. When two threads race on the close state, the losing thread still forces an immediate dispose, which overrides the choice the other thread made. After disposal, reopening the properties frame skips rebuilding the data binding and the configuration snapshot. Both paths should behave correctly so the module can be reopened after it is disposed.

In the close path there is a branch where another thread has set closeState between the two checks. In that branch this thread sets needToQuit = true and disposes right away. That is wrong. The thread that won the race has already decided how disposal should happen, and quitting here can duplicate or preempt that decision. The fix is for this branch to do nothing and leave it to the other thread. I still need to check that the winning thread always carries disposal through, so nothing is left hanging.

In showProperties, ensureDataBinding and snapshotConfiguration run only when configurationPanel is null. Disposal probably clears dataBinding but may leave configurationPanel set. A reopened frame would then have no binding and a stale snapshot. I'll also run setup when dataBinding is null. Tests should cover reopening after dispose, checking that a binding and a fresh snapshot exist, and the race, checking that the losing thread does not trigger an extra dispose.